On the ad detail screen, the price block and seller logo do not behave the way they should. When an ad comes with a delivery product, the price info is built from the bare currency code rather than the ad's already formatted price, so the amounts users see can read wrong. Separately, the seller logo is fetched with a plain image load, even though logos may need an authenticated request to load at all. The screen should show the properly formatted price and load the logo reliably.

Right now, in the delivery branches, AdDetailActivity calls infoPresenter.bindPriceInfo with ad.price, priceProduct, ad.price.currency and either extendedOffer or null. The third argument is only a currency code. Those are the extended-offer branch and the DeliveryType.CREATABLE branch with a non-null priceProduct. After that, formatPrice gets the summed amount and an empty string. The presenter should get the ad's display string, so I'm passing ad.price.formatted in both branches instead. That keeps the two paths consistent. The else branch only calls formatPrice with ad.price.amount, so it doesn't need any change. The presenter type the activity uses now lives in listing.view as AdDetailPriceBinder. I'm importing it under the alias AdDetailInfoPresenter so the field type and call sites stay untouched, rather than renaming every reference in this file.

For the logo, the view's glideImageLoader gets called with loadAuthenticatedImage instead of load. Plain loading would probably fail on protected logo URLs. setLogoVisibility still depends only on whether logo is null. I still need to confirm that AdDetailPriceBinder's bindPriceInfo signature takes a formatted string in that third slot. I also need to check that loadAuthenticatedImage exists on the loader. A test should cover two things. In both delivery branches the presenter receives ad.price.formatted, and in the CREATABLE branch the total stays ad amount plus product amount (10000 plus 1500 showing 11500). The logo path should call the authenticated loader.